Calls in the Miura accessory components pass `null` arguments wrapped in explicit casts, such as `(ConfirmationKey)null` or `(MposError)null`. This clutters the code and makes simple calls hard to read. I want plain `null` arguments that compile to the same behaviour.

Right now `AskForConfirmationComponent` calls `finish` three times with cast nulls. One is in the setup error callback, one in the abort path after the chain handler is removed, and one in `handleKey` when the pressed key is accepted. The casts only matter for overload resolution. If `finish` is probably the only two-argument method with that name, they add nothing and can go. The same pattern appears in the keyboard listener, `ReadCardComponent` and its listener, `AskForNumberComponent` and its listener, and `MiuraResponseHandler`, so I'll clean those up together to keep the style consistent.

The one real risk is ambiguity. Before dropping each cast, I still need to check that `finish` is not overloaded with another signature of the same arity. For `MiuraResponseHandler`, I need to check that its constructors don't clash when `this(accessory, null)` is used. For `Method.invoke`, a bare `null` receiver is fine. If the code compiles, behaviour is unchanged, so existing tests on abort, error and accepted-key paths should still pass as they are.